Nothing pins down what happens when the document scan screen is opened for a document type the SDK doesn't recognise. It should close straight away, before any scanner starts, and a test should hold that behaviour so a later change cannot quietly break it.

The scan activity, Microbl (the name itself is unclear), reads its document from the "INTENT_KEY_DOC_ID" extra. For an id it cannot match, it probably finishes itself before starting the scanner, since only the test changes and no production code does. I still need to check that path in the activity to be sure. The KYC job tests cover consent, settings calls and step skipping, but none launches the scan with a bad id. So the guard against an unknown document has no test, and nothing stops a regression where the scanner starts on a document it cannot handle.

I add one Robolectric test to KycJobsTest. It calls openHome() first, so the SDK state matches the other tests. It builds the activity with an intent carrying "LIBRARY_CARD", a value no real document type would use, runs setup() through the full lifecycle, and asserts isFinishing(). A unit test against the lookup alone would not do, because what matters is that the screen closes. Checking isFinishing() after setup() shows the activity has begun to close by the time setup() returns, though not at which lifecycle step.